Several Robolectric test classes each define their own copies of the same small helpers: waiting for a started activity, reading the token preference, and checking which backend routes were hit. These copies drift in name and behaviour, for example `awaitStarted` here and `waitForStarted` elsewhere. The shared steps should live in one place so every test class uses the same behaviour.

LaunchTest keeps a private `awaitStarted`. It loops on `nextStarted()` until the started intent's component class name matches the requested type. It also reads the token by calling `prefs().getString("token", null)` directly, and `requested` streams over `server.requests()` to test `endsWith(route)`. CouponTest and the circle tests carry their own versions of the same steps, so fixes land in one class and not in the others. The common superclass, AppTestBase, is the natural home. It already holds `nextStarted` and `waitFor`, and it is gaining route helpers, which I read as `routes()` and a request filter that normalises the leading slash. I am moving the helpers up there instead of creating a separate utility class, because they need `server` and the app that only the base class has.

In LaunchTest I drop the local `awaitStarted` and use the inherited one. I read the token through `token()` and write `requested` as `count(route) > 0`. The `assertTrue` import is no longer needed. I still need to check that `count` in the base class matches on the route's end as the old `endsWith` did. The helper prepends "/" when it is missing, so matching could be a little stricter than before. The existing launch tests are what pin this down: they should pass unchanged, showing the shared helpers behave as the local ones did.